In the relation-filling block of VoHelper, the loop's local field binding is named `mBinding`. That is Android member-field prefix style on a plain local variable, so it reads like an instance field and is inconsistent with local naming elsewhere. Please rename it to a plain local name so the code is easier to read. Behaviour must not change.

The loop walks `relations`. For each entry it takes the FieldBinding<VoModels> and looks up `models` by the annotation's key. If the field is a collection, it builds an ArrayList or HashSet depending on whether the field type is assignable to List or Set, fills it from `targetCache.fillInto` using the annotation's strict flag, and assigns it to the field. Otherwise it assigns `targetCache.getActive` for the Long id. The only problem is the `m` prefix on a local, which suggests a member field.

I am renaming it to `binding` everywhere within the loop body and leaving the logic alone. That includes the odd case where the field type is neither List nor Set and `collection` stays null. The risk is missing one occurrence or shadowing an existing `binding` in scope. The compiler will catch the first, so I'll check nothing else in the method already uses that name. Similar loops elsewhere in the class probably use the same prefix and deserve a look too. Existing relation-filling tests for both the collection path and the single path should pass unchanged.